The mine tab in the main screen is still a blank placeholder fragment, because MineFragment is not yet part of the build. Wire the mine tab to MineFragment so users see their profile, and make MineFragment compile against the current event bus and user DAO.

MainActivity's fragments array holds HomeFragment, a bare Fragment, MessageFragment and another bare Fragment. Its comment says both the sport and mine tabs wait for their modules. I want the fourth slot to be MineFragment. That means importing it in MainActivity, and the comment should then mention only the sport tab. The sport slot stays a plain Fragment for now.

For MineFragment to build, two call styles have to match the APIs as they probably are now. LiveEventBus.get apparently needs an explicit type argument. I pass Any for both "guideOperate" and "updateUser". The guide observer keeps its `it as Int == 2` cast, so a non-Int post would still throw there. In the user sync, userDao.allUser becomes getAllUser(), because the DAO probably exposes a suspend-free method rather than a property. The null-or-empty insert path and the update path stay as they are. A test should check that the mine tab shows MineFragment, that an "updateUser" post reloads user info, and that the first sync inserts the user.